In the POS cashier, applying a whole-order discount reports success whenever any response comes back, even one where the server says the request failed. Separately, some order-confirmation errors are swallowed and the cashier sees no message. Both cases should show the failure to the cashier.

In the whole-order discount subscriber, the success callback checks only that the BApiDataEntity4 is non-null before calling getOrderDiscountSuccess. A response that arrives but is marked unsuccessful is treated as success, so the UI moves on as if the discount was applied. I'll also require dataObjectModel.isSuccessful(), so those responses fall into the existing else branch and show "整单折扣失败". The message itself stays as it is.

In the error handler further down, showFailMessage(throwable.getMessage()) sits inside the inner conditional block. Any throwable that misses that block returns silently. The path that calls confirmOrder(orderModel) and returns should keep doing so. Everything else should reach showFailMessage, so I'll move that call after the block closes. A test should check three things: an unsuccessful discount response triggers showVoucherMessage, the retry path still skips the fail message, and an unrelated throwable now shows it.